In the question list, the like icon on a question the user has already liked can sometimes still respond to taps. This happens after scrolling, when rows get reused. An already-liked question should never trigger the like action again, whatever row it lands in.

In onBindViewHolder, an unliked question gets the unselected drawable, and an OnClickListener on holder.imageLike passes the position on. A liked question only gets its drawable swapped to like_selected. RecyclerView reuses view holders, so a holder that last showed an unliked item keeps its old listener. When it is rebound to a liked item, tapping the selected icon still fires the like path, using the position captured for the earlier item. That can send a second like or a like for the wrong question.

The fix is to clear the listener explicitly in the liked branch with setOnClickListener(null), and to update the comment to say so. I could also make the view non-clickable, or keep one listener that checks getUserLike at tap time. Clearing the listener keeps the current structure and fixes exactly the stale-state problem.

A test should bind a holder to an unliked item, then rebind it to a liked one, and check that a click does nothing.